The star-sky screens (the main star society page and its nearby tab) are out of step with the shared helpers and the network layer. The rotating avatar adapter only accepts the nearby fragment, so the main page cannot build its own copy. The two pages set the location-ready flag through different names. Request parameter maps allow null values even though the API wants plain strings. The age, height and weight filter bounds are stored as text. Both pages should build and behave as before, with one consistent shape for these pieces.

Today the nearby fragment hands `this` to `StarPhotoAdapter`, and the adapter's constructor is typed to `StarSocietyNearbyFragment`. When its animation ends, it calls `randomOpoData()` on that fragment. So the adapter is welded to one screen. `StarSocietyFragment` sets up the same horizontal row with a reversed `LinearLayoutManager` and `stackFromEnd`, then assigns `photoAdapter`, but it has no way to build one with its own rotation callback. The adapter only needs "something to run when the animation ends", so I'll make the constructor take a `() -> Unit`. Each fragment will then pass `::randomOpoData`. I prefer this to an interface both fragments implement: it needs no new type, and the bound reference reads clearly at the call site.

The location flag is the second mismatch. The nearby fragment imports and assigns `locationSuccess`, while the other fragment calls `setLocationSuccess(true)`. I'll settle on a single boolean property, `isLocationSuccess`, and assign it directly in both places, right after `LocationUtils.getInstance().startLocalService(activity)`. The declaration in the ext package has to match this. I still need to check for other readers of the old name.

The request maps are currently `HashMap<String, String?>` and `Map<String, String?>`, for example in `isVipData`, `getSkybottleFishOut`, `getAttribute`, `getYaoHomeData` and the location upload. The `ApiService` star-sky endpoints take `@FieldMap Map<String, String>`, so the maps should carry non-null values from the start. Two spots need care. The longitude and latitude entries use `CacheUtil.getLocation()?.longitude.toString()`. That is already a non-null `String`, which becomes the text "null" when no location is cached, so the type change does not alter what gets sent. `member_id` is taken with `!!`, guarded by the `CacheUtil.isLogin() && CacheUtil.getUser() != null` check, so that line also compiles unchanged. Any other place that puts a nullable value into these maps will now fail to build. That is the point: it exposes the gaps instead of sending nulls. Along the same lines, the view-model extension `loadYaoData` should accept a read-only `Map<String, String>`. The extensions `getOnLineNum`, `getMatchingAdd`, `sendSkybottleAdd` and `responseDriftbottleAdd` get `load`-prefixed names, and their callers have to follow.

The filter dialog's range sliders read `age_min`/`age_max`, `height_min`/`height_max` and `weight_min`/`weight_max`. Each callback writes back `maxValue.toString()` or `minValue.toString()`, even though the listener already hands over an `Int`. I'll store those shared values as `Int` and assign the value directly. The comment above the listeners currently talks about strings, so it gets reworded. The declarations in the ext package need to become `Int`, and I still need to check `setOnRangeSliderListener` and every place that sends these bounds to the server. Wherever a string is needed, it now has to be built at that point.

`likeList` only needs to be read, so I'll type it as `List<AttributeBean>`. That lets it take API results without a copy. I still need to check whether anything writes into it or passes it on where a mutable list is expected. For example, `MineLikeAdapter` now wants a `MutableList<String>`, although that adapter works with strings rather than `AttributeBean`, so it probably does not touch this field.

For tests, I want to pin down four things. First, `StarPhotoAdapter` invokes exactly the callback it was given when the animation ends, and it does this for both fragments. Second, the location flag reads true after `startLocalService` runs on either page. Third, moving a slider stores the raw `Int` for both min and max. Fourth, the parameter maps built in `getYaoHomeData` and the location upload still contain the literal "null" for longitude and latitude when no location is cached, so the requests look exactly as they did before.